The policy editor does not yet cover every choice on the policy's forms. The e-mail report options, the Office 365 and Google Workspace customizations (the China and organisation ones among them), and the mobile default backup sources should all appear on the editor and be kept when the policy is saved. A new policy should start with the backup report's uploaded-size option on. A checkbox the administrator clears must be stored as off, not left at its earlier value. The source window should also keep the Windows Live Mail choice of a default source, apart from Windows Mail.

The editor at /obs/policy/EditPolicy.do loads a policy group by policyGroupID and saves on callTrigger=SAVE_ACTION. It stores its parts as separate settings objects that getPolicySettings returns: "BSetSettings", "MobileSettings", "DefaultValues", and the user settings. The source window at /obs/policy/values/source/EditWin.do posts a default backup source back to the editor. Today that round trip keeps winDesktop. I need it to keep the other module flags as well, such as winLiveMail, and keep each one separate from its neighbour winMail.

The need is mostly one of binding. Every form field has to map onto a path in the settings JSON. Three groups are probably only partly wired: userSettings.emailRpt.backupReport.*, bsetSettings.o365CustomizationSettings.chinaCustomization.* together with gwsCustomizationSettings.orgCustomization.*, and mobileSettings.defaultValue.src.*. A browser sends nothing for an unchecked box. So the save step cannot just merge the posted keys into what is stored, or a cleared box would stay on. For every boolean the form knows, it has to treat a missing key as false. I prefer an explicit set of boolean fields that the save step resets before applying the post. The other way would be a hidden companion field per checkbox, which means touching every template and still fails when a client posts without it. The test posts exactly this kind of bare form and expects includeUploadSize to come back off.

Defaults count too. A freshly added policy group must render includeUploadSize as checked before any save, so the initial values of a new policy need that flag set. The same care applies to neighbouring sub-objects. Posting only chinaCustomization fields must not turn on globalCustomization.enable, which has to stay false. A text field such as clientID has to render back as its value, and a clientSecret for the Google Workspace organisation has to land in the stored JSON under the right nesting. I check the secret in storage rather than on the page, because whether the page echoes a secret is a separate question and I don't want the test to depend on it.

Other pieces probably need a look. The JSP fragments for the report, customization and mobile tabs have to emit names matching the JSON paths, and use the value="on" checked="checked" form the editor already uses. The source window's handler has to copy winLiveMail into the pending source the same way it copies winDesktop. Other changes in flight deal with password length, mail sending and status links, and do not bear on this one.

The new test should create a policy group and check the unsaved editor for the default. It then saves a mix of report, China, organisation and mobile fields and reloads the page to check the checked boxes and the clientID value. It also confirms the uploaded-size box is now unchecked, then reads BSetSettings and MobileSettings directly for the secret, the still-disabled global customization and backupSms. The existing source-window test should post winLiveMail as well, and assert that the saved source has winDesktop and winLiveMail true and winMail false.